The coupon fragment's generated binding class does not line up with the names its supporting framework uses. Its background-task override and its view-lookup method both use names the framework probably never calls. As a result, the class likely fails to build, or the network check and the view wiring silently never run. The binding should hook into the framework correctly again, as the sibling bindings do.

In CouponFragmentBinding, checkNetwork hands an anonymous BackgroundExecutor.Task to BackgroundExecutor.execute and overrides perform(). The class also overrides findViewById, and onViewChanged calls finder.findViewById for refreshLayout, multiStateView and the RecyclerView before calling initFragment. Other binding classes, such as ReserveActivity_, already call viewFinder.internalFindViewById, and the activity bindings override a method oddly named b. So HasViews probably declares internalFindViewById, and Task probably declares execute(). If so, the @Override annotations here point at methods that don't exist, or the task body is never invoked. I'll rename the task override to execute() and the lookup to internalFindViewById, and route the onViewChanged calls through it. I'll do the same in CollectFragmentBinding and in the activity bindings that use b. Both declarations still need a check against the framework sources.

Adding a forwarding alias would keep the wrong names alive, so I'm only renaming. The lookup must keep returning null while _viewRoot is null, outside the view's lifetime. initFragment must still run after all three fields are assigned. A test should check two things. First, that after onViewChanged those fields are non-null when initFragment runs. Second, that checkNetwork actually reaches the superclass method on the background executor.